The NSO device-ID help screens still inject the old AccessoriesPresenter for their commerce actions. The presenter they should use is the commerce action presenter in app.accessories.presenter. Each help fragment and its member injector should take that type so the screens and the injection setup agree.

Today NsoDeviceIdSimIdHelpFragment imports app.accessories.presenter.AccessoriesPresenter and declares an @Inject lateinit field of that type, accessoriesPresenter. The sibling fragments NsoDeviceIDHelpFragment and NsoOtherWaysDeviceIdHelpFragment do the same. Their MembersInjector classes also take an AccessoriesPresenter, but they import it from accessories.AccessoriesPresenter, a different package. The presenter these screens should depend on is CommerceActionPresenter, so the field type, the injectors' import and the injectors' parameter type all have to become that same class in app.accessories.presenter.

I retype the field but keep the name accessoriesPresenter. Renaming it would also mean renaming the injectAccessoriesPresenter setters and every call site for no real gain. I update the three fragments and their three injectors together so they match. Code that calls methods on accessoriesPresenter probably needs a check that CommerceActionPresenter still offers those methods. The module that provides CommerceActionPresenter also needs a look. A build that runs injection for these fragments should show that the field gets a CommerceActionPresenter.